The old font keyboard input service is hard to read and maintain. The height setup in the input view uses single-letter variables, key codes are handled as bare negative numbers, the speech result is read with a hard-coded string key and a needless cast, and the backspace handler builds a key event it never uses. Some local names also break normal Java naming. I want this code tidied so its intent is clear, with no change at all to how the keyboard behaves, sizes itself, handles keys or inserts speech results.

In onCreateInputView the height logic reads a size preference into i, copies the stored pixel height into j, shrinks j in steps of 20 while it exceeds both the _240sdp base and the grow key's reach, then grows j by 20 for each step of k from 30 up to i while j stays under the screen height minus _120sdp. Only that growth loop saves the height. The comments above it already explain all of this, but they have to talk about "i", which makes the example hard to follow. I'll rename them to sizeLevel, height and level, rewrite the comments to match, and pass height to setHeightABC, setHeight123 and setHeight123_2. The comparisons, the step sizes and the point where the value is saved all stay exactly as they are.

In the key handling switch, the cases -1, -2 and -5 are shift, mode change and delete. The platform Keyboard class has static final constants for these: KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2 and KEYCODE_DELETE is -5. Because they are compile-time constants, they are valid as case labels. I'll use them. I need to confirm that Keyboard is already imported in this file. The comment under the mode change case still mentions tags like -2, -111 and -11. Those are view tags, not these constants, so I'll leave that comment alone.

The -101 check in the other key path is the language switch. FontKeyboard probably defines KEYCODE_LANGUAGE_SWITCH, so I'll import FontKeyboard and compare against that constant. I still need to check that its value really is -101. If it isn't, the language key would silently stop working.

Several smaller cleanups also don't change behaviour. The explicit LatinKeyboardView cast on findViewById can go if the project compiles against an SDK where findViewById is generic; I'll check compileSdk. onBackspaceClick creates a KeyEvent and throws it away before calling handleBackspace. Constructing it has no effect, so removing it changes nothing. The speech callback casts bundle.getStringArrayList("results_recognition") to a raw ArrayList. getStringArrayList already returns an ArrayList of String, and the literal is the value of SpeechRecognizer.RESULTS_RECOGNITION, so I'll use the constant and drop the cast, which also removes a raw-type warning. I'll verify SpeechRecognizer is imported. An empty or null list still fails at get(0) inside the same try as before, and I'm not changing that here. Finally, I'll rename the capitalised Params locals in the three height setters to params, and the mFontActivity intent locals in the two click listeners to intent. Those names look like fields but are locals.

I considered extracting the height loops into a helper or adding my own named constants for the key codes. The platform and FontKeyboard already provide the constants, so adding duplicates would only create another place for the values to drift. A helper would be a structural change beyond what this needs, so I'm keeping the method's shape.

A test should pin that nothing moved. Using the worked example in the comment, with _240sdp as 600 px and a reach of 900, a stored height of 700 stays 700 and 1000 drops by 20 until it is no more than 900. Then a sizeLevel of 40 adds 20 twice, and the default of 30 saves nothing. Key dispatch for -1, -2, -5 and -101 should still toggle shift, switch pages, delete and switch language. A speech result should still be inserted with a leading space.